Loading CDN images still goes through a static CdnRequestFactory.createCdnRequest(preferences, url) helper. Callers such as DrawingBitmapRenderer read awkwardly and depend on that factory object. Building the CDN request should read as a call on UserPreferences itself, the same way in every Glide load across the app.

Right now DrawingBitmapRenderer builds its Glide model on Dispatchers.IO by calling CdnRequestFactory.createCdnRequest(simplePreferences, drawing.url), then submits and blocks with get(). The preferences are only used as the first argument. That is what an extension receiver is for, so I'm switching to createCdnRequest as an extension imported from app.ui.util and calling simplePreferences.createCdnRequest(drawing.url). The request it builds, the IO dispatch and the blocking get all stay the same. I'm keeping simplePreferences as the receiver rather than passing headers or a base URL in, because the helper probably needs several preference values.

The file also imports app.analytics.logException, which looks unused. I'm dropping it with the import swap, though I should confirm nothing in the file still calls it. The same call-site change is needed in VideoExporter, ContactsAdapter, SendNoteAdapter, ProfileComponent and WidgetDataRepository, and in any other remaining CdnRequestFactory users. A test should check that the extension yields the same model as the old factory for a given preferences state and URL.